The location list screen no longer builds. It looks up its layouts, view IDs and menu through the separate `res.IdRes`, `res.LayoutIds` and `res.MenuRes` holders, which the rest of the app is leaving behind in favour of the app's own generated `R` class. Its waypoint-track action also calls a bulk insert on `MemoDb` that does not match the database helper's current API. Separately, pressing Back before the options menu exists can crash the screen. The screen should compile against the app's resources again, keep its existing behaviour, and handle an early Back press without crashing.

Today `LocList` imports `res.IdRes`, `res.LayoutIds` and `res.MenuRes` and reaches every resource through them. That includes the edit dialog layout and its fields (`lon_edit`, `lat_edit`, the three radio buttons, `title_edit`), the list row layout and `loc_name`, the activity layout and its views, and the menu with all its item IDs. Sibling screens such as `MemoList` and `ListFiles` are moving to `com.brilanix.android.nadeuli.R`. Once those holder classes stop being the source of truth, this file fails to compile. The fix is to import `R` and point every reference at `R.layout`, `R.id` and `R.menu`, keeping the same resource names so the layouts and menu XML need no edits.

I am doing a straight substitution and not adding another wrapper or local constants. The other screens in this change all go directly to `R`, and a second indirection would bring back the mismatch I am removing. One detail matters here. `onOptionsItemSelected` and `performAction` compare item IDs with `if`/`else if` chains, not `switch`, so they keep working even if the `R.id` fields are not compile-time constants. I leave that structure alone.

In the make-track branch of `performAction`, the code builds a `ContentValues` for each selected location and hands the list to `MemoDb.insertAll`. The database helper's bulk-insert entry point is now `insertMemos`, so the call moves to that name with the same `records` argument. Before relying on it, I still need to check that `insertMemos` takes a list of `ContentValues` and inserts them all the way the old call did. Otherwise the waypoint-only track would come out empty.

The crash comes from `onBackPressed`, which calls `cancelMenuItem.isVisible()` unconditionally. `cancelMenuItem` is only set in `onCreateOptionsMenu`. If Back arrives before the menu has been inflated, or on a device where the menu is never created, that call throws. I am adding a null guard. With no menu item, no bulk action can be pending, so Back falls through to the normal `else` branch. `filterInput` is still hidden first, as it is today. `onOptionsItemSelected` and `performAction` touch the other menu items too, but those only run once the menu exists, so I am leaving them as they are.

Outside this file, the generated `R` must actually contain every name used here: the `loc_edit_dialog`, `loc_list_item` and `loc_list_activity` layouts; the `loc_list_menu` menu; and IDs such as `menu_make_track`, `menu_sort_name`, `menu_sort_time`, `menu_search`, `select_all`, `filter_edit`, `empty_text` and `root_layout`. Any name that only existed in the old holders will show up as a compile error, and that is the check I want. The other screens and `MemoDb` change alongside this one. I have not looked at the remaining files that still import the `res.*` holders; they probably need the same treatment before those holders can go.

For tests, I want four things pinned down. The activity should launch, find its list, filter field and select-all toggle, and inflate its menu. Pressing Back before the options menu is created should leave the screen without an exception. With the menu present and a bulk mode active, Back should still cancel the action rather than finish the activity. Finally, running "make track" on a few checked locations should insert one memo per location, each carrying the new track id, through `insertMemos`.